The game tests filter the stub interaction manager's recorded actions by kind by calling a helper method on the stub itself. That stub is being slimmed down so it looks more like the real client class. The tests need another way to select recorded actions of a given kind ("attack", "useItem", "click", "break", …), in order, with the same results as before.

Every test class that extends GameTest reads mc.field_1761's recorded actions through an actions(kind) method on the stubbed interaction manager. The other stubs are moving toward the real shapes: containers are filled through field_7761 slots, and connections expose disconnectReason rather than isOpen. So the stubbed class_636 should probably keep only the raw actions list, and the kind filter has to live somewhere else. GameTest already holds mc and is shared by all the suites, so I'm putting a protected actions(String kind) there. It streams mc.field_1761.actions, keeps the entries whose kind() equals the argument, and returns them in recording order. That is cheaper than duplicating a filter in each suite.

The result comes from toList(), so it is unmodifiable. The callers only read it, so that's fine. A kind with no recorded actions gives an empty list, which the "break" assertion relies on. Every call site in ExistingModulesTest, MiscModulesTest, DonutModulesTest and CombatModulesTest moves over to the new helper. The existing assertions on order, slot and target pin the behaviour down.